This class does not compile against the current declaration of the flow type qn.h_2, which is now generic. Every place that casts a stored value to qn.h_2 or declares a variable of that type uses it without a type argument, and Kotlin rejects that. The class should build again, and its runtime behaviour should stay the same.

The class j0_2 is a suspend-lambda style state machine. It keeps its captured arguments in untyped slots named first, second, third and fourth. When it builds a new instance for case 5 or case 6, and when it runs the body of either case, it casts second to qn.h_2, and in the case 5 body it calls collect on it. In case 6 it also keeps a local commands of type qn.h_2, obtained from started.a(state.f()). qn.h_2 now takes a type parameter, so each of these raw uses is a compile error. The fix is to write qn.h_2<Any?> at every such site. The slots are untyped, so there is no more precise element type to recover here. Star projection would also compile for the casts, but it would probably block passing these flows into constructors or wrappers that expect a concrete type argument. Any? keeps them usable, and the casts are unchecked at runtime either way. Because of that, behaviour does not change.

Other users of qn.h_2 in the project probably need the same treatment, so I still need to search for them. I also need to check that started.a and the qn.g_2 wrapping further down in case 6 accept qn.h_2<Any?>. A test mostly needs to show that the class compiles and that cases 5 and 6 still collect from upstream as they did before.